When the availability list shows more than one hotel, the test for the availability page does not check that the sort button appears. It also does not check that the search summary in the app bar scrolls away with the list and comes back when the user scrolls up. Both behaviours should be pinned down so they do not regress without notice.

This test already loads two hotels, looks up the AvailabilityFragment by its class-name tag from the child fragment manager, and then clicks mapButton to toggle between list and map. Nothing in between checks the state of the list itself. A change to the app bar scroll behaviour, or to when the sort button shows, would therefore pass unnoticed. I want to add checks right after the fragment lookup, before the map click, while the list is the visible view.

The sort button probably becomes visible only after data binding settles. So I first wait with AppHost.idleUntil on sortButton.isShown(), then assert it, rather than asserting straight away. For the scroll flags I read the AppBarLayout.LayoutParams of contentSection.layout. I compare against 7, which is SCROLL | EXIT_UNTIL_COLLAPSED | ENTER_ALWAYS, and I note that in a comment. Comparing the whole integer pins the exact combination, so a flag that is dropped or added fails the test. The cast assumes the layout's parent is an AppBarLayout, which the layout file still needs to confirm. Only this test file changes.